The composer type that every composable in this package takes and passes along is named `interruptTask`. That name says nothing about what the type is. Anyone reading RadioButtonItem, TextChip, MenuContent or the SkuDetailsResult composable has to work out from context that this parameter is the Compose composer. The type should get a name that states its role, and every signature, local variable, cast, generic argument and empty-slot sentinel lookup that uses it should follow. Behaviour must stay exactly the same. The point is that these composables become readable and easier to maintain.

Today each composable takes an `interruptTask` argument. It calls `RemoteActionCompatParcelizer` with a group key on it to get a restart composer, and the rest of the body works through that local. In RadioGroupItem the type also shows up as the second type argument of the `onChange` content lambda built from `AppComposableLambda`. It shows up again in the nested lambda's `invoke`, which casts `composerValue` to it. Other call sites compare remembered slots against `interruptTask.IconCompatParcelizer.write()` as the empty sentinel. This is a naming problem only. The type's role is plain from how it is used, but its name hides that role.

I am renaming the type to `ComposerBridge`, which describes what it is. One option is to rename only the local variables or add comments, but the confusing name would still show up in every signature and in the generic arguments. Another is to wrap the type in a new class. That would add an indirection layer and change call shapes for nothing. A straight type rename is mechanical and keeps every member name, such as `RemoteActionCompatParcelizer`, `MediaBrowserCompatMediaItem`, `MediaSessionCompatQueueItem` and `write`, so the method bodies stay identical apart from the type token.

It has to be applied everywhere at once or the package will not compile. That means the declaration of the type itself and its nested `IconCompatParcelizer` companion, which is reached as `ComposerBridge.IconCompatParcelizer`. It also covers every composable parameter and the unchecked `(onChange)` casts whose type argument names it. The `(ComposerBridge) composerValue` cast in the restart lambda must match the runtime type, or it throws ClassCastException. The other files that take or create this type also need a look. Group keys such as -2075009950 stay as they are, and so do the dirty-bit masks and the `releaseWaiters` applier check, so recomposition behaviour does not change.

There is no new behaviour for a test to pin down. What matters is that the project still compiles after the rename. A rendering check of RadioButtonItem, TextChip and MenuContent should also show that the skip logic and the remembered slots behave as before. In particular, the sentinel comparison should still produce a fresh remembered value on the first composition and reuse it on the next pass.